Tap debouncing is spread over several look-alike helpers in different packages, so screens handle repeated taps inconsistently. The doll list should use the one app-wide guard the other screens are moving to, so that a quick double tap opens at most one dialog.

The item click listener in MyDollFragment gates its work on ClickUtils.isFastClick() from the claw util package. Other screens use ClickUtils from a different package, ClickFilter, or a ClickGuard under utils or helper. I am moving everyone onto a single com.quararen.util.ClickGuard. That class keeps every old entry point, including isFastClick, canClick and isClickAllowed, as a thin alias over isValidClick. That way each call site only needs its import and class name changed, not its logic. One thing to watch is the name: in ClickGuard, isFastClick returns true when the tap is allowed, and the listener proceeds on true. I still need to confirm that the old ClickUtils.isFastClick meant the same thing, so the condition is not inverted by accident.

The guard keeps one static timestamp for the whole app. A tap anywhere within 500 ms of the last allowed tap is therefore dropped, not just a tap on the same view. The timestamp starts at minus the interval, so the very first tap always goes through. Tests should pin three things. A second tap within 500 ms is ignored. A tap after the interval is accepted. The dialog still opens only when status_txt reads 寄存中.